Single-player levels still load through the old asset format: a numeric quest id, squares with an explicit type, and separate tile, item and character slots. Quests made in the level editor, whether bundled or downloaded, use a different layout, so they cannot be played. The game should load a level from the current quest's editor file, for both downloaded and bundled quests, and place tiles, heroes, enemies and items correctly. Quest ids should be text. Runtime effects that create blocks or spawn enemies must keep working.

Right now `loadLevel` builds a `LevelParser` and asks it for an `AssetQuestLevel` using an int `questId` and the level number. It walks `aql.Squares`. A square becomes Normal when its `SquareType` is `N`, and the separate `Tile`, `Item` and `Character` slots are each turned into runtime objects. The heroes list is the shared `GameContext.playerHeroes`. Elsewhere in the level code, block items are built as `AssetQuestLevelItem` and spawned enemies as `AssetQuestLevelChar`. Editor quests come as `EditorLevelInfo` with a grid of `MapItem`, so none of this can read them.

`LevelHelper.loadLevel(context, isDownloaded, fileName, level)` already returns an `EditorLevelInfo`, so I will call it with `SinglePlayerContext.currentQuest.IsDownloadedQuest` and `FileName` instead of converting editor data back into the old asset classes. A converter would keep two models alive for no gain. Editor quests are named by string, so `questId` becomes a `String` in the field and in the constructor. The engine has to pass `currentQuest.QuestId` to match. The live level and player heroes move to `GameContextSP`, so `loadLevel`, `restoreHeroes` and the engine's publish step after `loadLevel` need to use that instead of `GameContext`.

The editor grid has no square type, and it has a single `Item` slot where the old format had separate item and character slots. The class comment already says tiles sit at even row and column indices, so I will decide Normal versus separator from parity: a square is Normal only when both `i` and `j` are even. For the `Item` slot, I first ask `LevelHelper.getHeroAssetLocation(Item.Name)`. A non-negative index means a hero marker. If the name does not start with "enemy_", it is a level item. Otherwise it is an enemy. I keep the existing behaviour of dropping a hero marker whose index is not below `heroes.size()`, which leaves that square with no character. `Hero.initAsset` will take the `MapItem` plus its position, so I set `charId` on the hero directly. It still comes from `charId++`, which keeps the row-major id order across heroes and enemies.

Some edge cases worry me. An `Item` with a null `Name` would now throw in the hero lookup or the prefix check, so I should check that the editor always sets a name. Empty or missing `MapItems` still throws the same "Level squares is null or empty!" error. Rows can differ in length, because each row array is sized from its own list.

Other code also has to change. `LevelTile`, `LevelItem` and `Enemy` need constructors that take a `MapItem`. The block created mid-game becomes a `MapItem` wrapping an `EditorItem` with `HRows` and `WCols` of 1. Its name comes from the shared string lookup `_u6e8u6e6u6e4._۟ۦۥ(503)` with "01" appended; what that entry holds is unclear to me, so I should check it yields the name the block image expects. A spawned enemy is a `MapItem` whose `Item.Name` comes from `getImagePathByEnemyType`. The item search in the engine now also receives the current character. The random-level code probably moves out of `LevelHelper` along with its generator imports.

A test should load a small editor level and check several things. Odd-index squares must be separators. A hero marker must land the matching player hero with the expected `charId`. An out-of-range hero marker must leave the square empty. An "enemy_" item must produce an enemy. Any other item must produce a `LevelItem`. Ids must increase in scan order. An empty `MapItems` must throw. It should also cover the runtime block creation and enemy spawn, which now use `MapItem`.